StateFlowFactory has picked up helpers that have nothing to do with creating flows or state: a small ring-buffer constructor, a view-bound property helper, and NO_SEGMENT sentinel checks for segment lists. Nothing in the app calls them. They still drag buffer, WorkHelper, segment-heap and view-reference dependencies into the object, which makes it harder to read and to keep compiling. StateFlowFactory should keep only what the app actually uses, and these helpers should sit outside the main build without being lost.

StateFlowFactory currently holds createBuffer, which returns a three-slot Buffer, and createViewProperty, which wraps a view in a ViewReference and builds a WorkHelper. It also holds asSegment and isNoSegment. isNoSegment compares by identity against Segments.NO_SEGMENT. asSegment throws IllegalStateException("Does not contain segment") for that sentinel and otherwise casts, so any other non-Segment value fails the cast. None of these relate to flows, and the app has no callers for them. The only reason they need the WorkHelper, Buffer, Segment, Segments and ViewReference imports is these four functions.

I could delete them outright. Instead I'm moving them as top-level functions, bodies and comments unchanged, into a separate file under an internal package that is kept out of the build. That preserves the logic, including the identity-not-equals check and the throw-before-cast order, in case it is needed again. The same cleanup applies to the mangled-name internals in the support utilities file, which go to a sibling internal file.

Afterwards the five imports become unused in StateFlowFactory and have to go. createMutableStateFlow and the view lookup helpers stay as they are. I still need to search the project for any remaining callers of StateFlowFactory.createBuffer, createViewProperty, asSegment or isNoSegment. A build check should confirm StateFlowFactory compiles without those dependencies.